On the DMS profile screen, cancelling a DMS request can leave the screen stuck. If cancelling fails, the progress dialog closes but the user gets no message. If no stored request id exists, the spinner never goes away. After a successful cancel, the create button does not come back. Opening the screen with no DMS data also leaves the progress dialog up and the view never set. The screen should always recover, tell the user why a cancel failed, and show the right button.

In the cancel handler, `viewModel.dmsService.deleteRequest(id)` is subscribed but the subscription is never added to `compositeDisposable`. Clearing it in `onDestroy` therefore does not stop the callback, which can later call `requireActivity()` on a detached fragment. I'll wrap the call in `compositeDisposable.add(...)` to match `checkDmsRequest`. On success the code sets `isCreated = false` but leaves `canCreateDms` alone. Since `setView` probably relies on `canCreateDms` to show the create button, I'll set it to true as well. The error callback only dismisses `progress`. I'll also show a `DialogTopMessage` on the UI thread. For `MyHttpException` the text comes from `DmsError.parse(e.message).message`, otherwise from `e.message`, with a fixed Russian fallback if that text is null. When `PrefsUtil.getDmsRequestId` returns null, nothing dismisses the progress dialog, so an else branch must dismiss it.

`checkDmsRequest` does nothing at all when `meDms` is null, and its comment says the dialog is left up on purpose. That leaves the user on an endless spinner. I'll add `?: run { progress?.dismiss(); setView() }` on the outer `let` and update the comment. One catch is that the elvis hangs on the outer `let` only. If `meDms` exists but its `id` is null, the inner `let` gives null, so the fallback runs too, which I want. I'll also dismiss `progress` in `onDestroy` so a dialog can't outlive the fragment. `activity?.let` guards the error dialog against a detached fragment.

Tests should cover each path. A failed delete shows the parsed HTTP error or the fallback text and dismisses progress. A missing request id dismisses progress. A successful cancel leaves both `canCreateDms` true and `isCreated` false. A null `meDms` leads to `setView` being called.